Several methods declare a local as null (or false, or 0), sometimes with stray blank lines, and only then assign its real value. In the Vars station-type organize-id branches the organize-id array is handled this way. It is noise that makes the code harder to read and trips static-analysis warnings about dead stores. Each variable should be initialised where it is declared, with behaviour unchanged.

In Vars, both the S_StationTypeOrganizeIdsString and S_StationTypeOrganizeIdsArrayList branches declare organizeIds as null and then assign it from getOrganizeIdsOfStationType(stationTypeId) on the ISysOrganize service. The null is never read before it is overwritten, so it is a dead store. The same pattern shows up elsewhere: a boolean result set to false in SysOpAcctImpl, comparaCount set to 0 in OrgModelInfoImpl, and the staffs and ops arrays set to null in SysStaffImpl. I will fold each of these into a single declaration with its initialiser.

I could hoist the duplicated service lookup in Vars into a shared helper. That would be a larger change, though, and I want this one to stay purely mechanical. The null/empty check that throws SecurityException still follows the assignment, so a station type with no organizes still throws. Scoping does not change either: each variable stays declared inside its own branch or block. No test should change behaviour. Existing tests for the string and list shapes, and for the throwing case, should pass unchanged, and a compile is enough to confirm there is no effectively-final or definite-assignment issue.